Conversation caching has several bugs that leave stale or missing data. Reloading the cache does not wipe every lookup table, so address-based lookups can return entries from before the reload. When refreshing canonical addresses for a set of recipient ids, only one address is ever cached, and multi-id lookups likely match nothing. When a conversation's contact changes, its spam flag is tracked from the old state instead of the new one. Loading all canonical addresses can crash if the query returns no cursor. All of these should behave correctly so conversation metadata stays accurate.

Today `reload()` clears `conversationsById`, `conversationsByCanonical`, `flaggedConversations` and `conversationListsByCanonical`, but never clears `conversationsByAddress`. Entries keyed by address survive a reload and go stale, so that map needs clearing alongside the others.

The canonical address refresh turns `recipientIds` into a comma-joined string, with spaces replaced by commas. It binds that whole string as the single argument to the selection "_id IN (?) ". The provider sees one string literal, so a list such as "3,7" is compared as one value and probably matches nothing. Even a single id only reaches `cacheConversation` through `moveToFirst`, so at most one row is cached. The fix is to split the normalized string on commas and build one placeholder per element, then read every row with `while (cursor.moveToNext())`. I could inline the ids into the SQL instead, but keeping them as bound arguments matches how the query is already written. One edge case: consecutive separators, such as two spaces, turn into an empty element. That element binds as an empty string and simply matches no row. The `isNotEmpty` guard does not keep the array from being empty, so the IN clause can end up with no `?`.

In the contact-change path, `spam` is captured before `updateConversationInfo(entry)` runs. The entry is removed from `flaggedConversations` if it was spam, then put back only if it was spam before. A conversation that becomes spam after the update is never flagged, and one that stops being spam is wrongly re-added. The removal should keep using the old value. The re-insert should test `entry.isSpam()` after the update.

In the full canonical address load, `MmsQueryHelper.query` can probably return null without throwing, and the code then goes on to use the cursor. I'll return early on null, the same way the exception path already returns.

Tests should check four things. After `reload()`, address lookups are empty. Refreshing with multiple ids, whether separated by commas or spaces, caches every matching address. A contact change that makes an entry spam flags it, and one that clears spam unflags it. A null cursor in the bulk load does not throw.